The registration callback, along with the other auth screens (login, forgot password, register form, account deletion), has accumulated lint noise. There are redundant casts on findViewById results, snake_case local names like toast_text, vague names like task2, and unused imports. This is a cleanup pass: the code should read consistently and lint warnings should go away. The toast and registration behaviour stays exactly the same.

Right now the failure branch of RegisterCallback inflates custom_toast against layout.findViewById(R.id.toast_root) with an explicit (ViewGroup) cast. It then casts the result of toastLayout.findViewById(R.id.toast_error) to TextView and stores it in a local called toast_text. On the success path, the profile write from usersRef.setValue(user) lands in a variable named task2, which says nothing about what it holds. Since findViewById is generic and the target type is inferred from the declaration or parameter, both casts are redundant. Once the (ViewGroup) cast is gone, the ViewGroup import has no users and can be dropped.

I'll rename task2 to profileWrite, because that matches the comment about Home opening only after the profile write succeeds. I'll rename toast_text to toastText and remove both casts. The listener still goes on the same task with TaskExecutors.MAIN_THREAD, so behaviour doesn't change. The one thing to confirm is that the inflate overload still resolves to the ViewGroup root parameter through inference. Without the cast, the generic return type should bind to ViewGroup.

The same pattern appears in RegisterFragment, LoginFragment, ForgetPasswordFragment and DeleteAccountListener, so I'll apply it there too for consistency. In DeleteAccountListener the throwaway FirebaseUser local and its import can be removed by calling delete() on activity.currentUser directly. I'm not adding any tests. A manual check that the error toast still appears at the top, full width, and that a successful registration still opens Home after the write completes should be enough.